The event bus is reached through a static accessor named `TextMe.w()`. That name says nothing about what it returns. Anyone reading the attachment library fragment or the message view holders has to look up what `w()` is before they can follow a simple register, unregister or post call. The bus accessor should have a name that says it is the bus. Every place that posts to the bus or subscribes to it should read that way. Behaviour must stay exactly as it is: the same events go to the same bus, in the same order.

The fragment posts several events through `TextMe.w()`. One is `RecyclerViewScrolledEvent`, posted from two scroll-handling paths: one when the list is at the top and `dy` is non-zero, and one that posts false first and may then post true or false again depending on `dy` and `isSlidingPanelExpanded`. The others are the media events with a thumbnail and path, an `AttachImageEvent` built from the view tag, and events posted from the two callbacks that set `finalPath`. The location and sound view holders also register and unregister themselves on `w()`. The location holder even passes `w()` into `RenderLinkRequest` as the bus to reply on. The only problem is the name: `w()` hides the fact that it returns the shared bus.

I'm renaming the accessor to `getBus()` and updating every call site. That is a pure rename and adds no wrapper. The other option is to keep `w()` and add `getBus()` next to it. That would leave two names for one object and let new code keep using the unclear one. Because the old accessor goes away, every caller in the project has to move over at once, including files beyond these three. I still need to search the whole codebase for remaining `TextMe.w()` uses, and for anything reflective or in other modules that refers to it by name.

The tricky spots are places where ordering and identity matter. In the second scroll handler, one move can post false and then true, and those posts must stay in the same sequence. `RenderLinkRequest` has to get the very same bus instance it is posted on, so both arguments become `getBus()`. The holders' try/catch around register and unregister stays as it is. Because this is only a rename, the build compiling with no `w()` references left is the main check. A test could confirm that `getBus()` returns the same singleton on every call. It could also check that a subscriber registered through it receives a `RecyclerViewScrolledEvent` posted from the fragment's scroll path.